The cancelled-orders list misbehaves around loading and errors. Scrolling before the first load has set a load state can crash the screen. Once a load fails, scrolling to the bottom never fetches more orders again. A failed load also resets the tab's order count to zero and swaps the list for the empty view, even when orders are already shown. A pull refresh that returns no orders keeps the old rows on screen. Paging could also start while a refresh is still running. The list should stay stable and accurate through refreshes, empty results and failures.

The list's tag carries the load state: 7 means loading or fully loaded, 1 means more pages exist, 6 means the last load failed. The scroll listener reads the tag with `hotelListView.getTag().toString()` and parses it. Before the first reply sets a tag, `getTag()` is null, so the call throws. I'll treat a missing tag as 7. That blocks load-more until a real state arrives, which matches "not ready yet" better than guessing 1. I'll also set the tag to 7 at the start of a pull refresh, right after `page = 1`. Otherwise a leftover 1 or 6 from an earlier load could let the scroll listener request a next page while the refresh is still in flight.

In the handler, the success branch clears `isUpLoading`, but the `msg.what == -1` branch never does. The comment there even notes this. If `isUpLoading` gates further requests, which seems likely, one failure leaves the flag stuck and load-more stops for good. I'll clear it on failure too, so it resets whenever any reply is handled. The failure branch also always calls `setTabNumber(0)` and always shows `rel_order` while hiding `main_bg`. Judging by the names, that hides rows the user can still see and wrongly reports zero orders. I'll do both only when `list` is empty. When rows remain, I'll pass `count`, which probably still holds the last known total; I need to confirm it is set by the earlier success. The footer text still shows the error message, so the failure stays visible.

On success, rows are only handled when `data.size() > 0`. A refresh (action type 3) that comes back empty therefore leaves the stale list in place. I'll clear `list` in that case. The existing `notifyDataSetChanged` and `showtip.setResult(adapter.getCount(), ...)` calls should then show the empty state. I'm limiting the clear to arg1 3 so that an empty next-page reply does not wipe loaded pages.

Tests should check several cases. Scrolling before any reply must not crash. After a failed load, scrolling to the footer must still trigger a request. A failure with rows present must keep them, keep the tab count, and keep the empty view hidden. A failure with no rows must show the empty view and a zero count. An empty refresh reply must empty the list, while an empty page reply must not. Finally, no page request should go out during a refresh.